The one-on-one chat info screen no longer builds. The shared helper, utility and dialog layers it depends on were reworked, and the other screens were moved over, but this activity still calls the old entry points. It uses the old utils string package, the old host-activity accessor, the app-helper user manager, the message dialog and single-argument confirm callbacks. The screen should compile again and keep its behaviour: friend checks, clearing history, pin-to-top, mute, search and group creation. For non-friends, the avatar should come from the conversation entry's avatar file, not from its title.

Right now this activity reaches into several APIs that are changing around it. It imports StringUtils from utils. It overrides onPostExecute on the clear-history task. It passes getHostActivity() to most of its dialog, intent and preference calls. It asks getAppHelper().getUserManager() for the user entity and for isFriend. It shows invalid intent data through WidgetUtils.showMessageDialog. Its confirm-dialog callbacks are single-argument lambdas. The neighbouring fragments and activities are moving to getHelper(), getFriendsListProvider() with containsFriend, util.StringUtils and WidgetUtils.showAlert, so this file has to follow or it won't compile.

Most of the work is mechanical renaming. The same calls stay, pointed at the new names. getHostActivity() becomes getActivity() in each place that needs a Context or Activity: the clear-history dialog, startGroupSelect, the confirm dialog, clearChatHistory, openUserDetail, setMsgNotify, setAlwaysTopNow and startSearchHistory. The async task's hook becomes onPostExecuteImpl. The body stays the same, so only a Boolean.TRUE result shows the success toast and false or null shows the error toast. showConfirmDialog now hands its callbacks two arguments. I'll ignore the first and forward the second, so onCreateGroupConfirmed and onCreateGroupCancelled keep their signatures. The friend lookup and friend test go through the friends list provider with getFriend and containsFriend. Both stay inside their try/catch, so a provider failure still falls back as before.

One spot is more than a rename. For a non-friend, avatarFileName is currently filled from getAlarmCache().getAlarmTitle(8, uid). Judging by the name, that yields the conversation's title, not a file name, and that looks wrong. I'll fetch the alarm with getAlarm(8, uid) and read getAvatarFileName() from it. If there is no entry for that uid, the value is null. I'd rather not assume an entry always exists for a stranger, since someone can open this screen without one. Calling getAlarm twice is a little wasteful. A local variable would be cleaner, and I may use one, but the lookup is cheap and the behaviour is the same either way.

The blank check moves to the new StringUtils.isBlank(String, boolean), and I pass true. I still need to check what the flag means in util.StringUtils. Probably it makes whitespace-only names count as blank. It matters because the avatar loads when the file name is non-blank or the user is not a friend. A name made only of spaces must not trigger a load for a friend. Non-friends always load regardless, so a null name from a missing alarm still reaches GroupAvatarLoader.loadUserAvatar. I should also check that loader copes with a null file name.

The pin state now comes from getHelper().getAlarmCache().isUserAlarmEnabled(uid), the same call on the renamed accessor. The mute switch still reads AppPrefs.isMsgNotify and inverts it. The chat type stays 4 for friends and 8 otherwise for clearing and pinning, and 0 for history search. I'm not touching those numbers. Beyond this file, I'll grep for any remaining callers of the old names. WidgetUtils.showAlert has to take the same context, title and message order that showMessageDialog did.

Tests should pin down a few cases. A friend uid routes group creation to group selection. A non-friend gets the confirm dialog, and its positive button opens the user detail. A stranger with no conversation entry gets a null avatar file name and still loads an avatar. A stranger with an entry uses that entry's avatar file, not its title. A null uid or nickname from the intent shows the invalid-data alert. The clear-history task shows the success toast only for TRUE.